Service invoices (Fakturausluga) show wrong totals and sometimes fail outright. The forwarding invoice total and its VAT total use each line's unit price and ignore the line's quantity. The VAT total also adds unrounded per-line VAT, which breaks the documented rule that VAT is rounded per line. Looking up a line by product code crashes when a line has no service attached. Building the summary rows for types 1 and 2 fails on invoices with no tax entries, even though those rows never use that amount. Totals must be correct, and these cases must not throw.

Right now getIznosFaktureSpedicije and getUkupanPdvSpedicije both take BDConverter.getIznos(st.getCena()) as the line amount. That is the unit price only. Any line with a quantity other than one is undercounted or overcounted, both in the total and in the VAT. The doc comment already claims per-line rounding of VAT. getIznosFaktureSpedicije may do that in the part I'm not changing. getUkupanPdvSpedicije plainly does not: it adds cena.multiply(stopaPDV100) raw. So its sum can disagree with the invoice total by fractions of a cent.

The fix is to compute the line value as price times quantity, rounding the price first and then the product. For that I use BDConverter.getIznos on the price, BDConverter.getKolicina on st.getKolicina(), and getIznos again on the result. Rounding the line value keeps it consistent with how the line is probably shown on the printed invoice. In the VAT method I wrap the per-line VAT in getIznos before adding it, so both methods follow the same per-line rule. I considered rounding only the final sum instead. But the comment states per-line rounding is the intended behaviour, and the two totals have to reconcile.

The lookup loop that searches by sfrProizvod calls stavka.getUsluga().getSfrProizvod() directly. The pricing code itself treats a null service as a valid case, falling back to the line's own PDV taksa. So a null service is expected, and the lookup should simply skip such lines rather than throw. Adding a null check to the do-while condition makes those lines count as "not a match", and the loop moves on.

In the row-building method, iznos is computed from getVrednostUsluga() plus the amount of the first Taksafaktura before type is checked. The existing comment even warns that every type therefore needs at least one tax entry. Types 1 and 2 never use iznos, so I move that computation below their early returns. Only the default row now requires a Taksafaktura. The storno negation in the default row is untouched.

Edge cases: a null quantity depends on what BDConverter.getKolicina returns for null. I should check that it yields a sensible default and not an exception or zero by accident. A line with no service and no PDV taksa would still fail in st.getTaksa("PDV").getStopa(). That is unchanged, but worth a look. Callers that relied on the old unit-price totals, such as reports or the type 1 and 2 rows built from getIznosFaktureSpedicije, will now see different numbers. That is intended, but worth confirming against any stored amounts.

Tests should pin down a few things. An invoice with a line of quantity 3 should produce a total and VAT based on three times the price. Several lines whose VAT rounds differently per line should sum to the per-line rounded value. The product-code lookup should return the matching line when an earlier line has a null service. The type 1 and type 2 rows should build for an invoice with an empty Taksafaktura list. The default row should still return the negated amount for a storno.